The lighting screens use names like x, xx and mParameters for the items they build and for their loop variables. These names say nothing about what the values hold, so the list-building code is harder to read and maintain. The feature-list conversion in the sports lighting level 2 screen should read clearly, with its behaviour unchanged.

In this activity, a lighting_item_3 field named x and a loop variable named mParameters carry each lighting_item_2 row into a new lighting_item_3. The row's header becomes the header, its info becomes the description, and the image is always lighting_cibse. Before the loop, x is also assigned an instance that is never added to the list and is overwritten on the first pass, so that assignment does nothing. The names hide what the loop does. I will rename the field to featureItem and the loop variable to row, and drop the unused assignment before the loop. The sibling lighting screens get the same treatment so the naming is consistent across them.

I could make the item a local inside the loop. Keeping it as a field is the smaller change and matches Lighting_01_CIBSE_2, so I'll leave it a field. I need to check that nothing else in the class reads x. Behaviour must not change. A test should confirm that itemsArrayfeature has one entry per itemsArray row, in the same order, each with the header, the description taken from info, and the lighting_cibse image.